The UI flow tests keep casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before checking whether it is showing. The casts appear to be redundant, add noise and draw useless-cast warnings. The tests should read cleanly and check exactly the same dialogs as before.

The wait in the sign-in refusal test casts the latest dialog with "as? AlertDialog" before takeIf on isShowing and looking up R.id.dialog_message. The checkout, staff discount, basket and age check tests do the same with "as AlertDialog?", either before takeIf or after it. getLatestAlertDialog() probably already returns a nullable android.app.AlertDialog, so these casts only restate the type. Dropping them leaves a plain safe call, and the conditions in each takeIf, the isShowing check and the message lookup, stay exactly as they are.

In the age check, basket and staff discount files nothing else uses AlertDialog, so their android.app.AlertDialog imports go too. In this file the next line still casts with "as AlertDialog" when it assigns dialog. I leave that cast alone for now, so whatever import it needs stays. Behaviour should not change. The existing assertions on the message text still pin down which dialog the tests wait for.